Our action and composable-restart lambdas return the "nothing" result through an opaque static field, H1.n_2.a, wherever a callback finishes. It is unclear what that field is, and nothing ties it to the Unit value the callers expect. Readers have to guess, and the code depends on an odd internal name. We want every such return to hand back the Kotlin Unit value explicitly and readably. Behaviour, side effects and messages stay as they are, so the code is easier to maintain and review.

In ActionLambda, every case of the kind switch does its work and then returns H1.n_2.a. That holds for the theme toggle in case 0, the Reels assembly in case 1, the OrderFlow step advance in case 2, the two confirmation cases 3 and 4 that call confirm.d and showMessage, and the fallthrough that calls changeRecipe. Nothing reads that return value for meaning. It only satisfies the U1.a_2 contract, whose a() returns Object. The field name says nothing about what it holds, and it is probably the Unit singleton behind an unclear alias.

I'll import kotlin.Unit and return Unit.INSTANCE at each exit instead. I'm not wrapping the value in a local helper or a new constant, because that would just move the unclear name one step away. Referring to the Kotlin runtime directly is what a reader expects to see. The switch bodies, the casts of owner, arg and extra, and the messages "Tudo conferido." and "Conferido." stay untouched. So does the fact that case 2 moves to step + 1 without checking how many steps exist. This is only a change to the returned value, not a behaviour fix.

The same substitution applies across the other U1.a_2, U1.d_2 and U1.f_2 implementations, which include the restart wrappers, StringHandler, TextSetAction and the various click actions. All of them need the import. Other files I haven't gone through probably use the same pattern and still need a look. The one real risk is if H1.n_2.a is not actually identical to Unit.INSTANCE and some caller compares against it by identity. A test should invoke a couple of these lambdas, such as ActionLambda with kind 4, and check that the returned value is the same object as Unit.INSTANCE. It should also check that the side effects, the callback arguments and the shown message, are unchanged.